The instant-messaging presenter still uses older helpers for four things. The first is removing its back-press handler when editing ends. The second is clearing the attachments. The third is getting a coroutine scope from the lifecycle. The fourth is deciding whether the open chat is a discussion. The surrounding code now offers the same operations in another form, and the presenter should use that form. The wanted outcome is that leaving edit mode and opening a chat behave exactly as they do today.

When editing ends, the presenter sets the composer's editing flag and marks it idle. It then removes `backCallback`, clears attachments by passing `EmptyItemList.INSTANCE` to `setAttachments`, and updates the active chat id. On start, it marks the socket active and takes a scope from `LifecycleUtils.getScope` to launch the delayed-start continuation. It then scrolls to the bottom only when `EntityKindLookup.fromValue(entityKindValue)` yields `EntityKind.DISCUSSION`. I want the presenter on the newer members instead: `backPressCallback`, `setAttachmentList` with a plain empty Kotlin list, `LifecycleScope.of` returning an androidx `LifecycleCoroutineScope`, and the view model's typed `entityType` compared with `EEntityType.DISCUSSION`. Reading the typed field directly drops the raw-value lookup step, which is probably where mismatches would come from.

I am replacing call sites, not wrapping the old helpers. I don't want two paths for the same thing. I still need to check that `backPressCallback` is the same callback that gets registered when editing begins; otherwise removing it would leave the old handler active. I also need to check that `entityType` is filled in before this runs. The launch keeps the same arguments: null context, null start, and the flag value 3. A test should pin down three things. After editing ends, back press no longer goes to the editor and the attachment list is empty. A discussion opens scrolled to the bottom. A non-discussion chat does not.